Closing braces in the component classes, RScrollbar and RComponent among them, end with trailing comments that repeat the name of the method, loop or class they close. This is noise and drifts out of date when code is renamed. Remove these comments without changing behaviour.

Right now the ends of blocks in RScrollbar carry comments such as "// setParameters", "// clone" and "// RScrollbar". RComponent has the same pattern on methods like loadImage, number, init, part, display and listen, and on inner "// for" and "// switch" blocks. These markers add nothing an editor doesn't already show through brace matching. They also drift: if someone renames a method and forgets the comment, the marker becomes misleading. I'm dropping them and leaving each closing brace bare, rather than rewording them or swapping in a different marker style.

This is purely cosmetic. No statements, signatures or control flow change. setParameters still sets the scrollbar values and marks the component initialized, and clone still copies orientation and values onto the peer. Other component classes probably carry the same markers and need the same sweep. No new test is needed, since behaviour stays the same. The existing build and tests should simply keep passing.